When a CoOrdAndSearchValues list is passed through a Parcel, for example in a Bundle, an Intent extra or saved instance state, it always comes back empty and every coordinate/search entry is silently lost. Its contents should survive parcelling and unparcelling intact.

Today writeToParcel writes only a marker int of 1 and nothing else. CREATOR.createFromParcel reads that int back to keep the parcel position aligned, then returns a fresh, empty CoOrdAndSearchValues. The doc comment even says an unparcelled instance is always empty. So the round trip drops the data by design, and any caller that depends on it gets an empty list. I keep the marker so the layout stays compatible with the read side. After it I write the list itself with writeList(this). On the read side I fill a new instance with readList, using the CoOrdAndSearch class loader. writeList suits an ArrayList subclass, and it avoids creating a typed array or iterating by hand.

readList only works if each CoOrdAndSearch element can be written to a parcel on its own. That probably means it is Parcelable or Serializable, and I still need to confirm which. A test should parcel a list that holds several elements, unmarshal it, and check that the size and the element values match. It should also check that an empty list still comes back empty and that data written after it in the same parcel is read correctly.